In the test for DriverNodeFactory, the RealBuilder helper implements DriverNodeBuilder directly. Because of that it has to carry stub overrides of createView and createCustomConfiguration that only return null, plus the imports they pull in. This duplicates scaffolding the test host already offers for driver node builders. The test should reuse that shared test-host builder so it stays short, consistent, and focused on contribution copying.

Right now RealBuilder in DriverNodeFactoryTest implements DriverNodeBuilder itself. Its only real purpose is to track copies and hand out its own InstallationNodeContribution, but it is also forced to override createView and createCustomConfiguration just to return null. Those overrides are what pull in ViewAPIProvider, CustomUserInputConfiguration, DataModel and ImageIcon. The test host probably already provides Host.HostDriverNodeBuilder as a base builder with those defaults. If RealBuilder extends that base instead, the null stubs go away, and so do the imports that only they needed.

I still need the import of SwingInstallationNodeView, because createNodeContribution takes it as a parameter. The createNodeContribution override stays as it is, along with the copies list and the contribution field. I also have to add an import for host.Host. I should check that HostDriverNodeBuilder is extendable from the test package, meaning it is a public static nested class and not final. I should also confirm that any copy method RealBuilder overrides is still compatible with the base class signature. Whatever the base returns for createView and createCustomConfiguration should not matter here, since the test never calls them. The assertions on copies getting distinct contributions should pass unchanged. That is what the test must keep verifying: each copy hands out its own contribution, and the original stays untouched.